Every caller of the network manager's entity helpers has to cast what getEntity and getEntityList return to the class it just passed in. The list cast is unchecked, so loadData in the wash-car detail screen carries a warning suppression. Callers should get correctly typed results straight from these helpers, with no casts and no suppressed warnings, so type mistakes show up at compile time.

Today loadData casts the result of HeXinNetworkManager.getEntity to WashCarPriceEntity and the result of getEntityList to List<WashCarPacketEntity>. That probably means the helpers return Object and a raw or Object-typed List even though they already take the target Class. The list cast is unchecked, which is why the whole method has @SuppressWarnings("unchecked"). That annotation also hides any other unchecked warning that might appear in the method later. The better fix is in the manager: tie the return type to the Class argument so getEntity gives back a T and getEntityList gives back a List of T. The cast then lives in one place instead of at every call site. Keeping the casts would still compile, but they would be redundant, and the suppression would keep masking warnings.

Once the helpers are typed, I remove the casts here and drop the suppression on loadData. I do the same in WashCarActivity, WashCarFragment, WashCarPayActivity, WashCarCouponsActivity and WashCarCommitActivity. I still need to check for other callers in the project. The code after each assignment stays as it is, including the existing null checks after the packet list, area list and detail-entity calls. So a response that cannot be parsed still takes the same path. A test should check that each call returns an instance of the requested class, or null when parsing fails, and that the build no longer raises unchecked warnings at these call sites.